The launcher screen never fetches the servers' data. The shop keeps showing only the bundled content, with no server banner and no newer help questions, even when the device is online. Separately, the welcome alerts and the registration offer meant for the very first launch, such as the shop's welcome alert, keep appearing on every later launch.

On startup with a network connection, the app should read the servers' data without blocking the splash. A screen that is already open, like the shop, should pick up the new data when it arrives. When offline, nothing should be fetched. The first-launch alerts should appear on the first launch only.

Today `SplashScreen.onCreate` runs `doInitialization`, `initApplication` and `SDKManager.initialize`, bumps the launch count, and then opens the home screen or the setup flow. Nothing in that path reads the servers' data, so the data holder keeps only the bundled content. The launch count is incremented, but nothing here clears the first-launch preference, so the welcome alerts keep their first-launch behaviour forever.

For the server data, I'll check `Common.HaveNetworkConnection()` and fetch only when it returns true, so an offline start costs nothing. The call is `GamepadApplication.getLatestData()`. It is network I/O, so I can't run it inline in `onCreate`. That would stall the splash and probably fail on the main thread. I'll run it in an `AsyncTask`'s `doInBackground`. In `onPostExecute` I'll send `Common.sendBroadcast_CatalogUpdated` so that open screens refresh.

I'll pass `getApplicationContext()` rather than the activity. The splash usually starts the next screen immediately and may be gone by the time the data lands. The notification matters because the shop can be on screen before the fetch finishes. Its banner area should go from hidden to visible once the data arrives. I assume the shop reacts to that broadcast; that still needs a look.

For the first-launch flag, I'll keep the incremented count in a local variable and call `ApplicationPrefs.setFirstLaunch(this, false)` once it is above 1. On the very first launch the count becomes 1 and the flag stays set, so the welcome alerts and registration offer still show. From the second launch on, it is cleared. This flag is separate from `isInitialLaunch`, which still decides between the home screen and setup, and I leave that branch unchanged.

Tests should pin down three things:
- **Offline start:** no background work is queued.
- **Online start:** a task is queued, the shop's ad layout is hidden before it runs, and after it runs and the main looper idles, the help list gains the server's question and the banner is visible and opens the game details for its package.
- **First-launch alerts:** the shop's `welcome_shop` alert appears after the first launch and not after the second.

The existing splash test needs the network set to offline explicitly. The start-app harness should set it online so the replacement server's data is actually read.